The angled glow drawable misrenders in two ways. When its bounds do not start at the origin, the 70° gradient is positioned wrong: it is anchored at the canvas corner instead of the drawable's own corner. And calling setAlpha makes the glow far too strong, because the glow's intended faint translucency is replaced by the full requested alpha. Both the gradient and the glow intensity should look right wherever the drawable sits and whatever alpha is applied.

In the bounds-change handling, the gradient vector for bgPaint's LinearGradient starts at (0, 0) and ends at cos/sin of the angle times the projected extent. That is fine only when bounds.left and bounds.top are zero. With an inset or offset drawable, the gradient starts outside the shape, and with CLAMP the visible colours shift toward the end colour. I will start the vector at bounds.left/bounds.top and add the direction offset to that corner, which keeps the existing projection math unchanged. Translating the canvas in draw would also work, but it would disturb rectF and the glow drawing, so offsetting the shader coordinates is the smaller change.

setAlpha currently assigns the caller's alpha straight to glowPaint, which wipes out the subtle base alpha the glow is meant to have. That base presumably comes from the white_7 colour resource, which init probably applies; that still needs a check. I will read that alpha once at construction and scale it by the requested alpha over 255. At 255 the glow stays at its base, and at 0 it disappears. A test should check the gradient endpoints for non-zero bounds, and check glowPaint.alpha at 0, 255 and a midpoint.